The meet-me deep-link action sends a bundle that holds only the time. The request id and user name are lost before they reach the target section. The target screen needs all three values, under the link's parameter names, so it can show the right meeting request.

Right now `ActionMeetMe.run` puts `requestId`, `userName` and `time` into the `Bundle` under the same empty-string key. Each put overwrites the one before it, so the bundle that goes to `EventManager.sendDeeplinkingEvent` carries only the int `time`. The receiving section also keeps only the text values of its arguments, so it probably drops even that int. Simply giving each put its own key is therefore not enough. The values have to be stored as strings too.

I'll key them as "requestId", "user" and "time", matching the link's parameter names, and convert each with `toString()`. A null `requestId` still falls back to -1, so it becomes "-1". `userName` may be null and is put as-is, so that case needs checking on the receiver side. The `fromIdSection != -1L` guard stays as it is. A test should confirm that all three keys arrive as strings with the expected values, including the null-requestId fallback.